TimelineFilter exposes simple derived values as getter-style functions: whether it is the default timeline channel, a type's parent type, and the id used for filtering. Kotlin callers should be able to read these as properties, the way the reworked timeline code already expects them.

Today TimelineFilter has three argument-free functions that only compute values. isDefaultTimelineChannel() is true only for an explicit DEFAULT type, and a null type gives false. Type.getParentType() maps each type to a ParentType, with DEFAULT giving null. getIdForFilter() returns groupId for NETWORK_GROUP and id for NETWORK, CHANNEL and EVENT. Callers such as ScheduledMessagesPresenter now read filter.idForFilter and filter.isDefaultTimelineChannel as properties when they build TimelineViewModel. So I turn each function into a val with a custom getter. The bodies stay the same, so the null handling and the "" fallbacks described in the doc comments stay the same too.

I use computed getters rather than stored vals. That way nothing is held in the data class and equality is not affected. getParentType becomes parentType. For Java callers the getter names for getParentType, getIdForFilter and isDefaultTimelineChannel all stay the same, so only Kotlin call sites with parentheses need updating. Tests should check, for each Type including null, what the flag returns, the parent-type mapping, and the chosen id.